Tape drives stored from a tape manager's inventory carry no record of which tape manager reported them. Drives from different managers therefore cannot be told apart, or looked up and updated per manager, when new inventory arrives. Each drive should remember the tape manager whose inventory reported it.

Right now TapeDrive holds only a name on top of AbstractEntity. Nothing ties a drive to the tape manager that reported it. The new inventory service matches known objects other than virtual machines by name within their manager scope, so it needs that link. Otherwise two managers reporting a drive with the same name would collide, and a manager's drives could not be queried on their own.

I'm adding a lazy @ManyToOne to TapeManager with a getter and setter. This follows what Tape, HypervisorCluster and HypervisorStorage get for their managers, so all inventory entities work the same way. I'm leaving it optional for now because drives that already exist have no manager. The schema needs a new foreign-key column, and a migration probably has to be checked. A test should show that a synced drive keeps its manager, and that a lookup scoped by manager returns only that manager's drives.